After adding money through Paytm, the wallet screen opened afterwards still shows the old balance. The main screen stops keeping the cached profile in sync once it goes to the background. The wallet should show the credited amount while the main screen is stopped.

Right now MainActivity registers its snapshot listener on Users/<uid> in onStart and removes it in onStop. Once WalletActivity and then PaytmActivity open over it, MainActivity is stopped, so the listener is gone. The credit written to the user document never reaches the cached profile, and the wallet reads a stale balance. I want the listener to live for the whole activity. So I move registration into a method, listenToProfile, which onCreate calls after listeners(), and I remove the listener in onDestroy instead of onStop. I will update the class comment to say this. Re-reading the profile inside WalletActivity is another option, but every screen over the main one would then need its own fix.

For the test, paidAnswerCreditsTheWalletAndWritesTheRecord first builds MainActivity and takes it through setup, pause and stop. That puts it in the background state where the bug shows. After a successful payment of 50 on a starting balance of 10, I assert that a newly started WalletActivity shows "₹ 60" in its balance view.